Several numeric operations give wrong results. abs() ignores its argument's sign and leaves the target unchanged for positive inputs. Values converted from exponent form can still come out in scientific notation. Zero can be encoded with a negative sign. Results should be correct, plain decimal strings, and a single canonical zero.

abs(dtNumber number) currently tests getSign() on this object rather than on the argument. For a receiver whose sign is not 0 it does nothing at all, so the receiver keeps whatever it held before. I want to test number's sign instead. A sign of 0 probably means negative, since that case negates. When the argument is null I route it through negate, which should carry the null through. In every other case I copy the argument. A test should cover abs of a negative value, a positive value, and a null value, each into a receiver that already holds some unrelated value.

In the exponent-resolution path, after movePointRight the code calls BigDecimal.toString(), which can still produce "E" notation for some scales. toPlainString() guarantees a plain decimal string. In the encoding routine, both branches that fall back to the canonical zero form set the exponent to EXPONENT_FOR_ZERO but keep whatever sign was in effect. A negative value that rounds to zero would then get a negative-signed zero. Forcing sign to 1 there gives one zero representation. Tests should encode a negative value whose digits all become zero and compare the bytes with positive zero.